The settings screens no longer build against the shared device and MIDI view models, which now expose their observable data through getter functions rather than properties. The Compose settings screen, like the other settings fragments, needs to compile again and keep showing registration state and device lists exactly as before.

The Compose content in SettingsFragment reads observableIsUserRegistered, observableSbDevicesInParse and observableConnectedSbDevices as properties on sbViewModel. The view model probably now declares these as functions named getObservable…, so property syntax no longer resolves and the fragment fails to compile. I could add property aliases back on the view model, but that leaves two ways to reach the same LiveData. I would rather call the getter functions directly and keep the existing observeAsState defaults and remember blocks unchanged. I still need to confirm that each getter returns the same LiveData instance on every call. The isUserRegistered one is called on every recomposition outside a remember, so a fresh object each time would resubscribe constantly.

The same switch to getter calls is needed in MainSettingsFragment and MidiSettingsFragment. Related updates go with it: MidiSettingsFragment.onRowClicked takes a non-null SBMidiObject, and SettingsNavigationRequest stops being internal. A test should check that the settings screen still reflects registration changes and still merges the Parse devices with the connected devices.